The main pole-figure panel has tests for most buttons, but several features have no automated check. These are the absorption correction for reflection-method files, changing one file's method, and entering 2θ with Enter. The exit buttons are not checked either: "Exit and ODF" should end the program, write the ODF list and start PFtoODF3 on it, and Cancel should end the program without starting anything. Any of these could break without a test failing. I want tests that pin each behaviour down, including the exact corrected intensities and the exact list line.

The panel tests already drive the frame through named widgets. They open ASC files with the `asc` helper, click buttons, and read values back from the written TXT files. What they never cover is the absorption correction in the Ref mode, the per-file Change action for the method, the 2θ field's Enter handling, and the two buttons that end the program. Those last two are the hard part, because their path ends in `System.exit`, and calling that inside the test JVM would kill the whole run.

For the absorption check I open a reflection-method file, "1, Schulz reflection method", with α from 15 to 25 and a flat intensity of 100. I turn off the full, auto-norm and background options so that only the correction changes the numbers. Then I enable Ref and enter μ = 100 /cm and thickness 0.001 cm. The widget names are unclear here: μ goes into `minField`, the thickness into `maxField`, and the unit is chosen in `detailCombo`, where index 0 is probably cm. Each corrected value in `111_chU_2.TXT` at α = 15, 20 and 25 must equal 100 divided by the factor (1 − exp(−2μt/(sinθ·sinα))) / (1 − exp(−2μt/sinθ)), with θ = 38.2/2 and a tolerance of 1e-6. Working the formula out independently in the test is better than copying the production code, because a sign or a degree/radian slip would then show up as a failure.

The method and 2θ checks fit into the existing AbsCalc test, right after `closeButton` has set μ and thickness. I select index 1 in `fitComboBox` and click `browseDirButton`, which acts as the Change button. After that, `getMethodIndex()` on the first pole file must be 1. Then I set `rangeField` to 40.0 and fire `postActionEvent()` to act as Enter, and `radius` must become 40.0. The odd names probably come from widget reuse, so I keep the comments saying what each one means.

For the exit buttons I run a small `ExitMain` class in a JVM of its own, using the test classpath. It builds the frame on the EDT and passes the arguments {"0", path}, as the program start does. It then clicks `calcButton` and the requested button through reflection on the private fields. If nothing has exited after 30 seconds it calls `System.exit(3)`, so a hang shows up as exit code 3 and not as a stuck build. The caller waits up to 60 seconds and fails with an AssertionError if the process has still not ended. I could have stubbed out the exit call, but that would mean changing production code just to make it testable. A child process tests the real path.

With `calcButton2` I expect exit code 0. `CTR/work/ODFPoleFigure2/TXT2LIST.txt` must then hold exactly one line: the output path `111_chFB00S_2.TXT`, a tab, 1,1,1, a tab, and 38.2. Because the launcher starts PFtoODF3 as a separate process, I look for it through `ProcessHandle.allProcesses()`. I match an argument list of exactly -jar, the absolute path to `CTR/bin/PFtoODF3.jar`, -TXT2ODF and the list's absolute path. I poll up to 100 times with 100 ms between tries, then destroy the process so nothing is left running. Matching the full argument list keeps the search from picking up unrelated Java processes.

For Cancel I delete the list first and run the same flow with `cancelButton2` on a 200 file. It must also exit with 0, and the list must not exist afterwards, which shows that nothing was prepared or started. Deleting the list before each case also keeps a leftover list from an earlier run from passing the test.